Nothing in the test suite checks how a wholesale order's raw server fields turn into the status the user sees on the order list and detail screens. Those fields are the audit state, payment mode, payment state and shipping type. If that mapping drifts, a buyer could be told an order is awaiting delivery when it is unpaid, or shown a self-pickup order as a courier shipment, and no test would fail. I want the mapping pinned down across the main lifecycle: unpaid full or deposit, stock confirmation, awaiting delivery, shipping, self-pickup, received, cancelled, and an order with no payment details.

Today OrderWholesaleDetailBean derives its display status through getOrderStatusEnum() from auditState, paymentMode, paymentState and shippingType. The order-list tests in this class only drive screens and read visible text. They never exercise that derivation directly. A regression would surface only if some UI test happened to land on the affected combination, and most combinations are awkward to reach through the stub server.

The plan is a small static helper in the test class, bean(auditState, paymentMode, paymentState, shippingType), which builds a bean through its setters. One test then asserts the expected OrderStatusEnum for each combination I care about. I prefer this to more end-to-end flows for three reasons. It is instant. It isolates the mapping from network stubs and timing. It makes each case read as a row of a table.

The cases need to cover the branches that matter to a user. Payment mode 2 unpaid at audit 0 is NO_PAY_ALL. Payment mode 1 unpaid is NO_PAY_DEPOSIT, both at audit 0 and audit 2, so a deposit order stays "unpaid deposit" even after review. Audit 2 fully paid, and audit 1 unpaid, both land on CONFIRM_STOCK_ALL. Audits 3 and 5 give NO_DELIVERY, with 5 tried on shipping type 2. At audits 6 and 7 the shipping type splits the outcome: type 1 gives DELIVERY_ING and then RECEIVED_GOOD, while type 3, self-pickup at a warehouse, gives NO_SELF_WAREHOUSE and then SELF_WAREHOUSE_OVER. Audit 9 is CANCEL. The null payment mode and null payment state case matters because the fields are boxed Integers. The getter must not throw on missing payment data and should yield OVER there. I still need to check that the getter handles those nulls rather than unboxing them.

No production code has to change for this. The test only needs imports for OrderWholesaleDetailBean and OrderStatusEnum, alongside the existing activity imports. Other test classes are being adjusted at the same time, with cashier payment coverage and a payTime delay reset in OrderJobs. This test needs none of that setup because it never touches the runner. What it should pin down is exactly the enum value for each input tuple, so any reordering of the getter's conditions shows up at once.